The preset setup in EditorBitmapUtil checks each preset type and then casts the preset to that same type again before every call. The casts are redundant and noisy, and the compiler flags them. This code should read cleanly while keeping exactly the same setup behaviour for every preset type.

Right now the setup checks mPreset against EffectProcessor, ViewFilter, BitmapProcessor and CollagePreset2 one after another. Inside each branch it repeats an explicit `as` cast before calling bindFastImageView, attachToPipeline, bindGpuImageView or prepare. After an `is` check, Kotlin can narrow the type on its own, so these casts add clutter without adding anything. I want to drop them and let smart casts do the work. The checks stay independent, so a preset that implements several types still gets every matching setup. The fast image view also stays bound before attachToPipeline runs, which is what the existing comment requires.

Smart casts only compile if mPreset is stable, meaning a local val, a parameter, or a val in the same module with no custom getter. If it is a `var` or an open property, the compiler refuses the smart cast. That is probably why its declaration still needs a look. I can't keep the casts just in case, because they are the noise I'm removing. The behaviour should not change, so a test should pin down that a preset implementing several of these types gets all of the matching calls, with the bind before the attach.